In the view holder for refill comment rows, the constructor binds views to locals with numbered names such as findViewById2. These names say nothing about which view is meant, so the code is hard to read. Each local should be named after the view it holds, with behaviour unchanged.

The constructor looks up ivCheckMark and tvName. For each one it null-checks the result through Intrinsics.checkNotNullExpressionValue and then casts it into a field. The second lookup lands in a local called findViewById2, which only tells the reader it was the second call. I want that local named tvName so the lookup, the null check and the cast all read as being about the same view. The first local, findViewById, is left as it is for now. The same renaming is being applied across the related adapters and view holders, so this file should follow the same convention.

This is a pure rename. The resource id, the message string passed to the null check, the TextView cast and the field assignment all stay the same. A local called tvName sits next to this.tvName, but the qualified field access keeps the two apart. No test should change. The existing row bindings should still resolve, and the cast should still fail in the same way if the layout type ever changes.